The serializer that restores stored records maps each type id to a class name, but those names are short and unclear, so the table is hard to check against the record classes. Some ids point at classes the application no longer uses. When a record class cannot be found or built, the error is printed and reading carries on, which can misread the rest of the stream. I want the table to name the descriptive record classes, drop the dead ids, and have a failed instantiation stop the read with an error. Read and write methods should have clearer names.

For tag 1002, the reader takes a short type id and switches over it to a class name. It builds the class with Class.forName(...).newInstance(), casts the result to Persistable2, and calls load on the stream. The writer puts 1002 and getTypeId() out, then calls save. The names in the table, such as "ha", "ci", "fq" and "gd", are unclear. The comment above the switch warns that renaming a class or dropping its no-argument constructor breaks reading of stored data. So when the record classes get descriptive names (ContentItem, StoreItem, StatusMessage, FormBuilder and the rest), this table has to change with them. Nothing checks the strings at compile time.

I am keeping every surviving id and giving it its new name: 0 becomes ContentItem, 20481 becomes StoreItem, 20495 becomes FormBuilder, 28678 becomes StatusMessage, and so on. The ids are what stored data carries, so they must not move. Only the string changes. I am leaving 28679 on "dt" as it is, because that class is not being renamed here. I am removing the cases that no longer have a live class behind them: 17, 8196, 16388, 16394, 16395, 16400, 16406, 24576 and 28672. The entries for 17, 16406 and 28672 name com.nokia.ems classes, including an example message info, that the renamed set does not include. An id from that list now reaches the default branch and throws IllegalArgumentException with "Invalid class ID: ". I still need to check whether any code writes those ids, or whether old stores might hold them. If they do, the default branch will reject those records.

The catch blocks are the second problem. Each catches InstantiationException, IllegalAccessException or ClassNotFoundException, prints the stack trace and breaks. That break leaves the outer switch, and the code after it probably goes on to the queue reading that the comment ties to tag 1003. A missing class would then be read as capacity, count and elements. That corrupts the result without any clear failure. Rethrowing the caught exception makes the failure reach the caller. Returning null would also be possible, but null hides the cause and any caller that does not check for it would fail later. I will keep printStackTrace for the log.

Rethrowing checked exceptions means the enclosing method must declare them, or they have to be wrapped. I need to look at its throws clause and at its callers before settling this. The callers may only expect IOException today.

Next, Persistable2.load and save become readFrom and writeTo. The reader and the writer here change with them. Every class that implements Persistable2 must rename its methods, and so must any other code that calls them. Because the lookup goes by string, a missed rename in the table only shows up when data is read. So I will search for every Class.forName string and compare it with the real class names.

A test should write one object of each registered type and read it back through the serializer. That checks that every id resolves to a class with a public no-argument constructor, and that readFrom mirrors writeTo. It should also check that a removed id, such as 17, ends in the "Invalid class ID" error. It should check that a class which cannot be loaded makes the read fail with its exception instead of returning a queue.